The interstitial and offer-background image code no longer builds against the updated image-loading library. That library no longer accepts a context when you obtain its shared instance, and its load-failure callbacks now also pass the exception. The offer-background code also still resolves station codes through the old context-based lookup on the station bean, which is being retired. I want this code to work with the current library and the current station lookup, with no change in behaviour: preloading, the default-background fallback, the layered fade-in of offer pictures, and swapping known station codes for their RR code.

Today the interstitial helper gets its image loader in four places (preload, the interstitial background loader, loadFeaturedOfferBackground and loadSlideShowBackground) by calling Picasso.with(context). The two offer-background methods pass anonymous Callback objects with a no-argument onError(). The Target built in getTarget overrides onBitmapFailed(Drawable). The upgraded library removes the context-taking accessor in favour of a no-argument singleton getter, and its failure callbacks now carry an Exception as well. So every one of these spots fails to compile, and the overrides would no longer match the interface methods. Separately, loadFeaturedOfferBackground calls Station.getByCode(context, codeRROffer). Station lookup is probably moving behind the station service, and I need to confirm that Station.getByCode is actually going away.

The fix is mechanical. I replace each Picasso.with(context) with Picasso.get(). I widen onError to take the Exception and onBitmapFailed to take the Exception before the Drawable. The bodies stay the same: offer-picture failures stay silent, and the target still keeps the default background. I could log the exception now that I get one, but that would change behaviour, and the comment "nothing to do: keep default" states the intent. So I leave the bodies empty. For the station lookup I call StationService.findStationByCode(codeRROffer), which takes no context. I need to check that it returns null for unknown codes the way the old lookup did, because the comment promises that unknown codes are used as given.

Dropping the context from these calls may leave some context locals unused. In loadSlideShowBackground, the local taken from placeholderBackground.getContext() probably has no other use, and the same may be true in loadFeaturedOfferBackground. I should check both and remove them if so. preload still needs its context parameter for getUrlsForDestination, so its signature stays. The singleton getter also assumes the library sets itself up without an explicit context. I should verify that nothing else in the app builds a custom instance that this code would now bypass. Any other callers of Picasso in the project, and any other users of the old station lookup, need the same treatment. The other files changing at the same time show the wider refactor: the loader package rename and the typed dialog callbacks.

A test should pin down a few things. Preloading still requests the current-orientation URL first. A null background URL sets the default_interstital drawable. A failed bitmap load leaves the default in place. A known station code passed to loadFeaturedOfferBackground is replaced by that station's codeRR, while an unknown code is looked up unchanged.